Several parameters and locals in GameScreen have generic names that hide what they hold. onCommand takes an `arg1` that is really the step counter of multi-step commands. raiseStat takes an `index` that is the stat being raised. The options overlay's label text and applyChoice's event text are both held in a variable called `str`. Anyone reading or changing these routines has to work out the meaning from context each time. I want these values renamed to say what they are, with no change in behaviour, so the command steps and stat handling read clearly.

onCommand already has a comment saying multi-step commands are called with the second argument set to 0, 1, and so on, and that each call returns the next step to run or 0 when done. The parameter is still called `arg1`, though. Every multi-step case tests it against small step numbers, and the intro case also indexes splashResources with it and returns it plus one. So the name `step` describes exactly what it is. The comment should change at the same time, so the doc and the signature use the same word.

This is a pure rename inside a long method. I have to catch every use, including the shared tail after the switch, which handles case 5 and also tests `arg1 == 0` and `arg1 == 1`. If I miss one, it fails to compile rather than misbehaving, so the compiler gives me a full check. The rename does not change the `int` type or which parameter comes first, so callers outside this method need no change. I'm not renaming `commandId`; it is already clear.

In raiseStat, `index` is the stat number. It is used as `stat+7` to reach the count column, and it is what gets written into maxedStats. Calling it `stat` makes maxedStats read as "which stats hit the cap", matching the comment there. The cap logic stays the same: the add only happens when the count is below 10, anything at or above 10 afterwards is clamped to 10, only unit 0 records entries, and a third capped stat in the same round overwrites slot 1.

The two `str` locals are different things. In the options drawing code, the string defaults to text 491 and optionsCursor picks another text for values 1 to 4. It is drawn as the bottom label unless messageOpen is set or queuedCount is positive, so `label` fits, and the comment nearby already calls it "the label". In applyChoice, the string is either a formatted week event text or a random event text from eventTextIds. It then goes into the message arguments for layout 0 or 1, so `eventText` fits. I'm keeping these names local rather than pulling the text selection into helpers. The goal is readability with no structural churn, and splitting these routines would make it harder to check that nothing moved.

There are no edge cases in behaviour, since no expression changes beyond the identifier. The one risk is a name clash or shadowing. `step` must not clash with a field of that name used inside onCommand, and `label`, `eventText` and `stat` must not clash with fields used in their methods. A field that the method reads would suddenly resolve to the local. I'll probably confirm this by searching the class for fields with those names before settling on them.

A test should simply confirm that behaviour is identical. Driving onCommand for a multi-step command, such as the intro sequence or command 44 followed by 45, should give the same sequence of returned steps and resource requests as before. raiseStat should still clamp a count at 10 and record at most two capped stats for unit 0. Beyond that, a clean compile is the main check.